The order-complete view model factory pulls DoubleCheck from an in-house injection package and calls its oddly named `a` to build the lazy parser. It should use Dagger's own DoubleCheck and its clearly named `lazy`, like the other factories, so the wiring is consistent and readable.

Right now OrderCompleteViewModelFactory imports DoubleCheck from the injection package and wraps resourceProvider with DoubleCheck.a before handing it to BaseViewModelInjector.injectLazyParser. The name `a` says nothing about what it returns, and several sibling factories are being moved onto dagger.internal.DoubleCheck. Those include the payment webview Visa factory, the card info and favorites modules, and CouponMOViewModel_Factory, which already calls dagger.internal.DoubleCheck.lazy. Leaving this one on the old import keeps two DoubleCheck classes in play. So I switch the import to dagger.internal.DoubleCheck and call DoubleCheck.lazy(resourceProvider). The rest of get() does not change: the use-case executor injection from baseProvider and the interactor cast.

One thing to check is that injectLazyParser accepts the Lazy type Dagger returns. A test should build the view model and confirm resourceProvider is not called until the parser is first used, and only once after that. The comment above the call still says DoubleCheck.a, so I should probably update it to name `lazy`.